The saved-card picker sheet lets a user choose among cards already on file, but offers no way to remove a card they no longer want or to add a new one. After a removal, the list should refresh to show what remains. A newly added card should be picked straight away and close the sheet. The sheet also fails to build against the current shared status type and the current parameters of the shared bottom-sheet and header widgets. Without these fixes, users cannot manage cards where they pick them.

Right now StripeCardListDialog shows each saved card as an icon and its masked_card_number. Nothing on a row acts on that card. The add-card sheet is already wired in behind showAddWalletDialog, and its onUpdate sets selectedPayment, dismisses and reports the card. But nothing in the list UI sets that flag, so the sheet cannot be reached from here. I'll give each row a weighted number text with a Delete text button beside it that calls baseViewModel.callDeleteCards with the card id. Below the rows I'll add an "Add new card" button that opens the existing add sheet.

For the refresh, I'll observe baseViewModel.deleteCardList as state and key a LaunchedEffect on it. On SUCCESS it sets checkResponse back to true and calls callGetCards with the logged-in user's id and "1". That sends the reload through the same gate as the first load, so I don't need a second response handler. I'm also passing baseViewModel into AddPaymentCardBottomSheet. Its default is hiltViewModel(), which probably gives it a separate instance from the one this sheet observes, so passing ours in is the safer choice.

A few things still need a look. If deleteCardList keeps an old SUCCESS value, the effect probably fires once on first composition and triggers an extra reload. If the deleted card is the one held in selectedPayment, it may stay selected. A failed delete does nothing visible here. The build fixes are mechanical. Status now comes from com.alvarix.utils.ApiStatus, which the sibling payment files use. CustomModalBottomSheet takes onDismissRequest and containerColor. The header takes showTralingIcon, showCloseIcon and onBackClick. I should check that the header's true/false values still mean what they did before.

A test should pin down three things. Tapping Delete calls callDeleteCards with that card's id. A SUCCESS delete result calls callGetCards with the user id and "1". "Add new card" opens the add sheet, and a card saved there dismisses the picker and reaches onUpdate.